SelectionListFragment refers to its background color and its binding layout by raw integer resource IDs. These numbers can go stale when resources are regenerated, and a reader cannot tell what they point to. It should refer to the named color and layout resources instead, so it keeps working and reads clearly.

Today SelectionListFragment passes 2131099729 to ContextCompat.getColor when it builds its rounded background, and getBindingLayoutId returns 2131558476. Both are hard-coded IDs. They only stay correct while the generated R class happens to assign the same numbers, so any resource addition or reorder can quietly change the color or inflate the wrong layout. I will replace them with R.color.ae_white and R.layout.dialog_currency_picker and import hr.telleza.android.jimba.mUCI.sk.R. That is the package other files will import R from for the same cleanup, such as ContactDataVerificationFragment, ButtonStyler, and ActivationStepFragment. I could keep the numbers and add comments, but that leaves them just as fragile.

Behavior should not change if the names really match the old IDs. That is the main thing to verify, along with checking that both resources exist in that package. The corner radius math and getLayoutId stay as they are. A useful test is an instrumented check that the fragment inflates the currency picker layout and that its background color matches ae_white.